The camera full-result screen doesn't build against the current library APIs. The file-size helper, the zoom setup on the gesture view, and unregistering the soft-keyboard listener are all written against names or signatures that don't match. The screen needs to compile again and keep its 3x zoom limit and keyboard cleanup.

In this activity, recognizeText logs the image size through FileUtils.getFileSize. That value is only used in the log line. The gesture setup configures max zoom by chaining two unclear single-letter calls, n() and N(3.0f), on the controller. onPause calls KeyboardUtils.unregisterSoftInputChangedListener with the activity itself. The utility library expects a Window for that unregister call, and its size helper is getSize. The cryptic controller calls are probably meant to be getSettings().setMaxZoom. I'll use the readable names and keep the 3.0f maximum exactly as it is. For unregistering, I'll pass getWindow() rather than wrapping anything, since the library takes a Window.

The same pattern shows up in the crop-result activity, MainActivity and TranslateFragment3, so those need matching fixes. The fragment passes getActivity(). I still need to check that registration elsewhere uses the same window, so the listener actually gets removed. Checks worth pinning down: the full-result screen compiles, zoom stops at 3x, and after onPause the keyboard listener no longer fires.